The work-task tests cover the task list, its search and the remind (催办) action, but nothing checks the filter on the work task screen. A user who opens the filter, picks a status such as 进行中 and confirms should see only their own tasks with that status. The list is also meant to be the logged-in user's tasks, yet the tests do not set up a logged-in user first. I want a test that proves the status filter narrows the list correctly, run against a logged-in session, so that regressions in filtering are caught.

TaskJobsTest resets AppServer before each test, opens WorkTaskActivity and reads the RecyclerView rows through the shown helper. The existing tests cover the list, the search and the remind, and one of them waits for a single row reading 道路沥青摊铺方案审核:已完成. Nothing touches the filter dialog, and no user is logged in. Since the screen is meant to show the user's own tasks, I add Screens.login() to the @Before, right after AppServer.reset(), so every test runs with a session. The existing tests probably still pass with it, but I need to run them to be sure.

The new test opens the screen and waits for two rows. It then calls onFunctionClick, which should open the filter dialog, and gets that dialog from ShadowDialog.getLatestDialog(). Driving the real dialog is better than setting filter state straight on the activity or adapter, because it checks the whole path a user takes: the sp_task_status MySpinner, its pop-up choice, and the btn_ok confirm. I click the spinner, pick index 1 with Jobs.pick, and assert that its text reads 进行中. That catches a wrong index mapping before the list result can mislead me.

After tapping btn_ok with Jobs.tap, I await one row and assert that it is 主体结构验收资料整理:进行中. The test pins down three things: the spinner label for the chosen option, that the filter really narrows two tasks to one, and that the row left is the in-progress one. It relies on the fake server's seeded data holding exactly those two tasks for the logged-in user, which I should confirm against AppServer. The new imports are Dialog, Screens, MySpinner and ShadowDialog. The class comment changes to mention the user's tasks and the filter.